The app bar offset listeners on the security and home screens keep the collapsed fraction in a local variable named `abs`. The name hides its meaning: it is the share of the bar that has collapsed, and it drives the scene fade. Rename it for readability, with no change in behaviour.

In the offset listener, I divide the absolute vertical offset by totalScrollRange and set the scene view's alpha to one minus that value. The comment above it already says the value runs from 0 when the bar is fully expanded to 1 when it is fully collapsed. The variable is still called `abs`, which reads like the raw absolute offset rather than a fraction. Renaming it `collapsedFraction` makes the code say what the comment says. The arithmetic and the setAlpha call on llSecurityScene stay the same.

HomeFragment has the same listener logic and the same `abs` name for homeScene, so I rename it there too and keep the two files matching. This is only a rename, so there is nothing new to test. Any existing check that alpha comes out at 0.75 for an offset of -50 over a range of 200 should still pass.